In the hot compartment list, a failed "load more" request still advances the page counter, so the next scroll-to-load skips a page and that page's items are never shown. After a failed load-more, the next attempt should retry the same page.

Today onLoadMore increments the field page and calls getNetData(page), and the comment there openly says the counter is never rolled back. In onHotListError the callback only stops the spinner, choosing setLoadingMore(false) when pageNum>1 and setRefreshing(false) otherwise. So after a failed page-3 load, page stays at 3, and the next load-more asks for page 4, losing page 3. The fix I want is to set page back to pageNum - 1 in the error callback, under the same pageNum>1 test used for the spinner.

I roll back from the request's own pageNum rather than decrementing page, because page may have moved if another request went out meanwhile. A refresh (pageNum of 1 or less) is left alone. An empty but successful response still keeps the advanced counter; I only update the comment to say so. A test should fail one load-more, trigger another, and check that the same page number is requested again.